The arrival-route search callback reports its landing-page stat with a hard-coded "itineraire" string. Stat names should come from the shared stats definitions, so the itinerary landing-page label stays consistent with the rest of the app and can't drift through typos.

In SearchArrivalRouteCallback, when a suggestion is picked, the code builds the itinerary holder from the suggestion's latitude and longitude. It then calls fragment.sendLandingPageStat with the literal "itineraire" before handing off to searchEngineFragmentListener.onItineraryClick. A raw string here duplicates a value the stats layer already owns, probably StatsBuilder, so a rename or a typo in one place would silently split the analytics data.

I'll import com.calvevel.app.stats.StatsBuilder and pass StatsBuilder.LANDING_PAGE_ITINERARY instead. I use the existing constant rather than a local one, because the label belongs to the stats module. I still need to check that the constant's value is exactly "itineraire", so the reported stat doesn't change. Nothing else in this file needs touching. A test should pin down that choosing an arrival suggestion still sends that same landing-page value and then triggers onItineraryClick.